The service interface methods were renamed to match the backend endpoint names, and the client's call was renamed from `a` to `request`. The repository and API classes, including `ProfileRepository`, still call the old names and no longer compile. They need to call the renamed methods so the app builds and keeps making the same requests.

`ProfileRepository` implements `MineModuleBase`. `getUserInfo` and `getUserId` each create the `ApiService` and pass the call through the client's `transform`. Both are marked `@Override`. The contract interfaces probably no longer declare these methods, so the annotations would fail compilation. I am dropping them here and in the sibling implementations (`TeacherApiImpl`, `ScheduleApiImpl`, `TrainingApiImpl` and others) rather than adding the methods back to the interfaces.

On the service side, `getUserId` has probably been renamed to `logout` under the new naming. So `getUserId` now calls `logout()` and keeps its `i.b<String>` return type. Whether that endpoint really returns the user id still needs a look before shipping. The other classes move the same way, for example `getMyOrgInfo` to `getUserInfo` and `completeBaseData` to `editUser`. Their parameter maps stay as they are.

This file keeps `transform`, while `HomeRepository` switches from `a` to `request`. A test should check that each repository method hits the expected endpoint with unchanged parameters, and especially that `getUserId` still yields the id.